On the login page, a certificate signature over the page's `_time` value is accepted no matter how long ago that page was issued. A signature made on an old page should stop being valid after a reasonable period, with a clear message saying the signed access has expired.

In `LoginControl`, the certificate branch checks the signature over the page data, including `cTime`. If that check fails, it throws `LoginCertificadoException`. If it succeeds, it goes straight on to checking the certificate. The time itself is never compared with the current clock, so a valid signature stays usable forever. I'll put the freshness check right after the signature check. At that point `cTime` is known to be the value the user actually signed. I reject the login when the absolute difference between `System.currentTimeMillis()` and `cTime` is greater than a public constant of 30 minutes. Using the absolute difference also turns away times far in the future. `Long.parseLong` would throw on a non-numeric `cTime`, so I still need to look at whether that case can reach this point after verification.

The constant is public so the integration test can use it instead of hardcoding the limit. That test should sign the proper hash for a time one minute past the window and expect "La firma del acceso ha caducado." It should also keep the existing tests for a bad or tampered `_time`, which fail earlier with the FirmadorFactory error.